When the device reports it is back inside the fence ("type:fenceout;status:0;"), the out-of-range alert dialog and the looping out-of-range sound should be cleared reliably. Today this cleanup can run off the main thread, so the dismissal and the stopping of the alarm are unreliable. A later out-of-range event should also show a fresh dialog.

In the fence-in branch, the code calls AndroidUtil.dismissMyAlertDialog(outOfRangeAlertDialog) and stopLoopPlay(6, "LoopVoice_OutOfRange") directly, on whatever thread delivers the notification. The branch just above ends in a posted Runnable, and it probably posts to the service handler so the dialog is created on the UI thread. The fence-in path skips that, so dialog work may happen off the main thread. It also leaves outOfRangeAlertDialog pointing at a dismissed dialog, which can confuse the next fence-out.

I'll post the cleanup through service.getHandler() the same way, and inside the Runnable I'll dismiss the dialog, set outOfRangeAlertDialog to null and stop the loop. That also orders the cleanup after any pending show posted by the fence-out branch, if both go through the same handler. Stopping the sound inside the same Runnable keeps the two in step. Nulling the field assumes dismissMyAlertDialog tolerates null and that the show path creates a new dialog when the field is null. That still needs a check. A test should send fence-out then fence-in, and then check that the dialog is gone, the field is null and the loop is stopped. A repeated fence-out should show a new dialog.